The Dagger factories and components still type their view providers as `Contract.View2` in many contracts, such as LaboratoryListContract, MapContract, MineContract, FindContract and others. The view interface is meant to be referred to as `View` everywhere. Until every place that wires a view matches it, the project won't compile or inject consistently.

Right now `DictPresenterFactory` holds a `Provider<LaboratoryListContract.View2>` as its `viewProvider` field. The same type appears as a parameter of its constructor and of its static `create` method. The component wiring uses the same pattern: `DaggerReportTemplateComponent` declares `reportTemplateModelPresenterContract` with that type. Many other builders and components declare `Provider<XContract.View2>` for their `viewProvider`. The view type is to be `View`, so every generic argument that still says `View2` is a mismatch. Each one has to move together, or the factory signatures and the component fields stop agreeing.

I'm changing only the type argument, from `View2` to `View`, in the field, the constructor and `create`. The provider plumbing stays as it is. I could keep `View2` as an alias that extends `View`, but that keeps two names alive, and these hand-written factories would drift again. Other contracts, module `ViewFactory` methods and presenter constructors probably need the same rename, and I still need to check them. For testing, the main thing to pin down is that the project compiles. After that, each presenter should get a non-null view injected when its component is built.